The salon barber list can crash or behave oddly while the user searches or taps. Filtering runs off the main thread, yet it swaps the list the RecyclerView is showing while the list is still being drawn. A tap on a row that is being removed, or that has shifted, can also use a stale or invalid position. Searching and tapping should never crash, and a tap should only act on a row that really exists.

Today `performFiltering` writes its result straight into the adapter's `countryFilterList` field. That method runs on a background thread, so the list that `onBindViewHolder` and `getItemCount` read can change halfway through a layout pass. This can cause index errors or rows that do not match the data. The fix is to make `countryFilterList` a local inside `performFiltering`, so only `publishResults`, on the main thread, replaces the shown list. I'm not adding locking, because giving the main thread sole ownership of the field is simpler and matches how `Filter` is meant to be used. In `onClick`, `adapterPosition` can be `RecyclerView.NO_POSITION` during a rebind or removal, or at or beyond `itemCount` after a filter shrinks the list. So I return early in those cases, before the shared preferences are written. I also move the Glide load out of the block that contains the image search, so it runs once, after `mainImage` has been chosen.

The same filter and click issues exist in `ShowWorkerAdapter`, `WorkerAdapter` and `BarberAdapter`, and they get the same treatment. The rest of this `onClick` still needs a look to check whether it indexes the filtered list or `dataList`. Tests should cover filtering while the list is displayed, and check that a click at `NO_POSITION` writes nothing and does not crash.